When an app's config has no scribe server settings, `curl` returns null even though the HTTP request went through and a reply came back. Callers then treat a good reply as a failure. A missing logging setting should not hide a reply that arrived.

At present `AppApi.curl` reads the reply and then calls `ThirdPartyLogService.writeScribeLog` with `extraConfig.get("SCRIBE_HOST").toString()` and the port and category read the same way. All of this sits inside the outer try. If those keys are absent, the lookup returns null and the `toString` call throws. The outer catch then logs "Curl error" and returns null, so the reply body is lost. The fix is to wrap just the scribe write in its own try/catch that logs an error and moves on. That catch also covers a bad port value. I prefer this to null checks on each key because it covers every way the log write can fail. The outer comment then needs updating, since the log write no longer produces null. While I am here, I will close the reader in a finally block.

The test in AppApiTest should build an app through `AppApiLoadService.getAppApi` with an extraConfig that holds only `APP_IMPL_CLASS_FORMAT` and no scribe keys. It should then call `curl` on the `/ok` endpoint and check that "answer" comes back. The existing assertions should still pass: a bad URL still gives null, and a non-2xx reply still returns its body.